The billing restore code talks to the Play Billing library through short, unclear names (f_2, p_2, A_2, w_2), and the neighbouring billing helpers do the same. Nobody can tell what the client setup does or check it against the library documentation. I want it written against the library's public API names, with unchanged behaviour.

BillingRestorer builds its SuspendBillingClient from a chain of calls whose purpose is unclear: f_2.g(appContext), then .c(...) with a parameter object built from w_2, then .d(::onPurchasesUpdated), then .a(). Reading these against the library, the chain means the following. BillingClient.newBuilder takes the context. enablePendingPurchases takes PendingPurchasesParams with one-time products and prepaid plans enabled. setListener takes the update callback, and build finishes. I rewrite it with those names rather than wrapping the unclear calls. The chain has to stay step-for-step equivalent so pending-purchase support doesn't quietly change.

onPurchasesUpdated becomes (BillingResult, MutableList<Purchase>?) with @JvmSuppressWildcards kept, so it still fits the listener reference. Its body still ignores updates. SuspendBillingClient's constructor needs to accept BillingClient, so that file, its listener overrides and the ServiceLocator lookups by class key move at the same time. Whether the client is registered under BillingClient::class still needs a look. A test should pin down that the restorer builds, connects and queries purchases as before.